The product list crashes when a product has no image and no company is available. The fallback placeholder logic reads the company's type name without checking for null. Rows with no company should show the default loading placeholder rather than crash. Water companies should keep their special even-row and odd-row placeholders.

When a product has no usable image URL, the adapter picks a placeholder. If the company type name equals "Water", ignoring case, it loads water_dis on one row parity and water_dis1 on the other. Otherwise it loads default_image_loading. Both branches call company.getCompany_type().getCompany_type_name() directly, and a comment even says company must not be null here. In practice it can be null, and then binding the row throws. How company becomes null still needs a look, but the adapter has to cope with it either way.

The smallest fix is to short-circuit both conditions with company == null, so a missing company falls into the default_image_loading branch. That is the sensible default, since we can't know it's a water company. I'll update the comment to match. I'm not guarding getCompany_type() or the type name, so a company with a null type would still fail. That is a separate question to check. A test should bind both even and odd positions with a null company and no image, expect default_image_loading, and confirm that water companies still get their parity-specific drawables.